The encryption key dialog still builds its titled "Encrypting key" section with the old in-house TitledPanel, while other dialogs and panels are moving to the shared UI library's titled-border panel. The dialog should match the shared look so titled sections stay consistent across the application.

Right now EncryptionKeyDialog, which extends BaseDialog and implements InputDialog, creates keyPanel as a TitledPanel. It passes the localized ENCRYPTING_KEY string from Messages.bundle and keyIcon. Other screens such as the settings panels, the search filter box and the backup options dialog are switching their TitledPanel sections to JDefaultTitledLineBorderPanel from com.ixdaria.afc.ui. Leaving this dialog on the old class would make its section look different from theirs and keep the old class in use.

The smallest change is to swap the field's type and constructor and import the library class. The title-plus-icon constructor is already used this way elsewhere, so the arguments stay the same. The surrounding layouts, keyLayout and instructionPanel, stay as they are. I still need to check how keyPanel is used later in the file, probably in setLayout or add calls, and confirm those methods exist on the new panel. A test should check that the dialog still builds and shows the localized title and the key icon.